The USB printer refresh callback casts its argument to `ou.ErrorEvent`. The value it actually receives is an RxJava subscription handle. The declared type should match the real object. Otherwise the cast is wrong and can fail at runtime, and readers are told an error is being handled when it isn't.

In `PrinterUsbRefreshAction.invoke`, kind 0 casts `obj` to `ou.ErrorEvent` and then runs a compare-and-set retry loop on the model's `uiState`. The event itself is never read. The wiring around it, such as `TaskHolder.onSubscribe` now taking an `io.reactivex.rxjava3.disposables.Disposable`, shows that this callback runs on subscription. So the argument is a `Disposable`, not an error type. If `ou.ErrorEvent` is a distinct interface, the cast would probably throw a ClassCastException as soon as a refresh subscribes.

The fix is narrow. I swap the import and the cast to `Disposable`, and I leave the state-copy loop alone because it never touches the value. I keep the local name `errorEvent` to stay consistent with the sibling handlers that are getting the same treatment, even though the name is now misleading. Other callbacks that still use any `ErrorEvent` variant need a look too. A test should subscribe a refresh and assert that kind 0 accepts a `Disposable` without throwing and updates `uiState`.